The data-binding implementation classes in this module match variable ids and fire property-change notifications with constants from a hand-kept class, `unnamed.ViewType`, instead of the module's own generated BR ids. If those ids drift from what the framework uses, calls like `setVariable(BR.viewModel, vm)` fall through and return false, and observers listening for a BR id never hear the change. The result is that the router guide screen, like the others, quietly stops binding or rebinding. These classes need to use the same variable ids that layouts and callers use.

At present `setVariable` in FragmentRoterGuideBindingImpl compares `variableId` against `unnamed.ViewType.CLICK_PROXY` and `unnamed.ViewType.VIEW_MODEL`. The setters call `notifyPropertyChanged` with those same constants, and `onCanGoNextChanged` only sets dirty bit 0x1 when `fieldId == unnamed.ViewType.ALL`. The data binding runtime sends field ids from the module's BR class, and callers probably pass BR ids to `setVariable` too. So correctness rests on ViewType's values matching BR by chance. If they don't match, the view model or click proxy is never set, and canGoNext changes never mark the binding dirty.

The fix is to import `com.syretro.nebula.devicemanager.ui.BR` and use `BR.clickProxy`, `BR.viewModel` and `BR._all` where the ViewType constants are used now. I could add aliases in ViewType that point at BR, but that keeps a second source of truth around for no benefit. BR is generated from the layouts, so it can't drift from them. The `_all` case matters most: if it stays wrong, LiveData updates to canGoNext are dropped even after the view model binds. The dirty-bit meanings (0x2 for the toolbar click, 0x4 for re-registering canGoNext) stay the same.

The same swap is needed in the other binding impls: ConnectGuideActivity, FragmentSearchAddDevice and FragmentManualAddSearching. Some of them import ViewType directly, and that import should go once nothing uses it. FragmentManualAddSearching also moves its top-button listener from `unnamed.ClickListener` to `unnamed.TopClickListener`. I still need to check whether anything else refers to ViewType before deciding its fate. A test should check three things. `setVariable(BR.viewModel, …)` and `setVariable(BR.clickProxy, …)` should return true. An unknown id should return false. Posting a new value to canGoNext should trigger a rebind.